The bitmap loading and cropping code is hard to read and review. Variables have names that do not say what they hold: a one-character string literal is stored in its own local, the flag choosing between a URI and a raw resource has an unclear name, the computed crop height and the scale ratio have unclear names, and a bitmap config is held in a throwaway local. I want these names to describe their purpose, with the needless indirection and redundant casts tidied up. Loading, cropping and scaling must behave exactly as before. The goal is only to make the code easier to maintain.

The method gets a `ContentResolver`, builds `BitmapFactory.Options` and decides how to open the image. It stores ":" in a local `mm` and sets `osel` when `mImageUri` is non-null and contains that colon. `osel` then chooses between `openFileDescriptor` with `decodeFileDescriptor` and the raw-resource path, once for the bounds-only decode and again for the real decode after `inSampleSize` is set. The comment above it already says what it means: a URI with a scheme goes through the resolver, a plain name is a raw resource. So I rename it `fromUri` and inline the colon literal, which makes `mm` unnecessary. The null check stays in the condition.

In the crop branch, `RZ` holds `mHeight / propor` cast to int. It is the number of source rows that keeps the target aspect ratio, and it is used to centre the crop through `Hsize0` and `Hsize1`. `rows` says that. Later, `prm` is the ratio of the result width to the target width, clamped to at least 1 and assigned to `scale`, as its comment explains. `ratio` fits. The `Bitmap.Config c` local is used only once, in `tempBitMap.copy`, so I pass `Bitmap.Config.ARGB_8888` directly. None of this changes the recycle-then-copy order or the `notFound` fallback.

The one edit that needs thought is dropping the explicit float casts in the ratio expression. Evaluation is left to right. If `scaleOff` is a float, the width times `scaleOff` is already a float, so dividing by `mWidth` stays floating-point and `1/scaleOff` is unchanged. If `scaleOff` were an int, the first multiply and the division by `mWidth` would become integer arithmetic and truncate the ratio. So before removing the casts I need to confirm the declared type of `scaleOff`. If I cannot confirm it is float, I keep at least the cast on the width. The height correction keeps its `(float)mHeight` cast, because there both operands are ints.

I rename rather than restructure. The duplicated `fromUri` branching and the wide try block could be folded together, but that would risk changing when `fd` is opened and used. I want this change to have no effect on behaviour. The names are local, so nothing outside the method changes. A test should decode the same inputs before and after: a content URI, a raw resource name, and images both wider and narrower than the target. It should check that the returned bitmap dimensions match and that the logged `scale` value matches, especially for non-integer ratios such as an 800-wide result against a 480 target.